When the download progress dialog (DownloadDialogActivity) closes, it keeps reacting to the work it started. Its local progress-broadcast receiver stays registered and still updates the finished dialog's views. Its network-speed timer keeps firing every couple of seconds. Each update prompt that is accepted leaves another stale receiver and another timer running inside the app process. Once the dialog is destroyed it should stop following download progress and stop sampling speed. The splash-screen update test should confirm that a closed dialog ignores later progress broadcasts.

Right now DownloadDialogActivity creates a Timer as a local variable and schedules the speed task, 1000 ms delay then every 2000 ms, whenever lastTotalRxBytes is not -1. It also registers an anonymous BroadcastReceiver for "com.jx.update.downloadBroadcast" with LocalBroadcastManager. Neither is ever torn down, and the code keeps no reference that would let it do so. So after the activity finishes, the timer thread keeps running the task. The receiver, held by the process-wide LocalBroadcastManager, keeps calling updateProgress on a dead activity's views. It also pins that activity in memory.

My fix is to keep both as fields and release them in onDestroy. The timer is only created in one branch, so it may be null there and needs a guard. Unregistering from LocalBroadcastManager should come before super.onDestroy(). I considered tying registration to onStart/onStop instead. But the dialog should keep tracking progress for its whole life, as the new comment says, and onDestroy matches where the registration is made. Probably the receiver is always assigned before onDestroy can run, but I should check that the registration path is reached on every creation path.

In SplashActivityTest, the accepted-update test builds the dialog with setup() and needs the ActivityController kept, so it can drive pause, stop and destroy. It should record the progress text, destroy the dialog, and synchronously send a progress broadcast with a "type" extra of 37L. Then it asserts the text is unchanged. Without the fix the stale receiver would rewrite the percent, so the test pins the receiver half. The timer cancellation is not directly asserted.